In the search results list, rows whose feed type is not 1 can show stale data: a recycled row keeps the previous item's description, time, name, image and user badges. Non-type-1 rows should appear blank, with no leftover text or badges, so that wrong content is never displayed.

Right now getView in SreachResultFeelAdapter reuses convertView through the holder pattern. It only fills in the views when feed.feedType == 1. For any other type it falls straight through to return convertView. Whatever an earlier type-1 row wrote into descText, timeText, nameText, waterImage and the talent/kfjg/kfs/bunny head badges is still visible. The comment above the branch even says so. That is the whole bug: there is no reset path.

I'll add an else branch that hides descText and waterImage, empties descText, timeText and nameText, and sets all four badge images to GONE. Resetting everything at the top of getView would also work, but it would churn views that the type-1 path sets anyway. The else keeps type-1 behaviour untouched. I'll update the comment to match. The avatar handling above the branch probably needs no change, because it seems to apply whatever the type is, though that is worth a look. A test should bind a type-1 item, then bind a non-type-1 item to the same convertView, and assert the text is empty and the badges are GONE.